The recharge history checks cover only a top-up whose lucky draw is still open. Nothing confirms that a top-up whose draw was already taken shows its prize, with the diamond mark for a diamond prize, while another top-up still offers its draw. That case needs to be covered. The existing lucky-draw check also has to point at zhangsan's actual top-up.

The recharge job test signs in zhangsan, opens RechargeRecordActivity, checks "获得：100", taps iv_gif and expects the draw page path to end with TopUpID=1. It never looks at a record whose draw has been used. That second state is the one that shows "获得奖品" and the prize icon instead of the draw button. To cover it, the served data probably needs a user with more than one top-up, one drawn and one not. That probably renumbers the top-ups, so I expect zhangsan's to become ID 3 and the existing path assertion must follow it. I'll confirm against the data.

I'll add a J29 test that signs in wangwu and opens the history. It checks that the screen text starts with "100.00元\n获得：100\n获得奖品：10", so the drawn top-up is the first row. It then takes that first child of rvView and asserts that iv_git_zuan is shown, marking a diamond prize. Checking the icon inside that row, not anywhere on the screen, ties the diamond to the drawn record. I won't assert the second row's draw button here; the zhangsan test already covers the open-draw path.